The two-player timing game in MainActivity works, but several names mislead anyone reading it. The per-player fields for how far each hold missed the target are named as if they were waiting times. The local holding the round's winner has a cryptic name. The save and read helpers use leftovers like "inputService" and "tv6" for a score string and a generic TextView. Rename these so each name says what the value is, and keep the nearby comments consistent with the new names. Nothing the player sees and nothing stored on disk should change.

In the two-player mode, each hold computes an offset and stores it in waitP on even turns or waitK on odd turns. On every odd turn the two are compared, the smaller one wins a point, and waitDiff holds the gap, which the toast multiplies by 100 to show milliseconds. These values are not wait times. They measure how far a player missed the target, so "wait" is the wrong word. It also sits next to a real waiting value, waitTime (2000) and touchTime, which makes it easy to mix them up. I want errorP, errorK and errorDiff instead. Then "the smaller error wins" reads directly from the names, and the existing comment already uses the word error.

The end-of-game block stores the winner in a char called pkk. Its meaning is unclear from the name alone, and the comment above it has to explain that "pkk is always the real winner." I'll name it winner and reword that comment to say the winner is the side that reached 3. The reasoning in the comment still holds: only one side scores per round, and the check is pointsP > 2 || pointsK > 2.

In save, the decimal string of the score is called inputService. That name has nothing to do with what the variable holds, so it becomes scoreText. In read, the TextView parameter is named tv6, which ties a general helper to one widget. I'll call it tv. It is only used for the "最高纪录" setText when show is true, so renaming it inside the method is enough. Callers pass it by position and are unaffected.

I'm choosing plain renames over a larger cleanup, such as moving the round logic into its own method or merging the two near-identical P/K win branches. Restructuring would risk changing behaviour, for example the tie branch that still starts a new round. It would also hide the naming fix inside a bigger change. The comments in read about the 5-byte buffer padding and the untrimmed display describe odd behaviour, but this change does not touch that logic, and these renames do not address it.

What else has to change: every use of the renamed fields within this class. That covers the reset in playp, the assignment per turn, all three comparison branches and the toast strings. These fields are private, so nothing outside the class can refer to them. save is public, but only a local variable inside it is renamed, so its signature stays the same. read is private. After the rename I should build the project to catch any reference I missed.

There is no new logic to test. The useful check is that behaviour stays the same. A full two-player game should produce the same toasts, with "P 以…ms赢得一分" or "K 以…ms赢得一分" using the difference times 100, and "太巧了平手" on a tie. The winner screen should still show P or K correctly. Saving a score should still write the same plain decimal text and show the "新的纪录" toast, and reading it back should still fill the TextView when show is true.